The chef list screen, and several other feast management screens, use bare numbers such as 10001 and 10002. They serve as request codes for starting the edit screen and as "Type" values read back from its result. Nothing ties these numbers together across screens. A typo, or one screen picking a different value, would quietly break the refresh after an edit or delete. I want these codes named in one shared place so every screen that starts or answers the edit flow agrees by name. Behaviour should stay the same.

Today ChefListFragment opens ChefEditActivity with the literal 10001 as its request code. In onActivityResult it checks for that same 10001 with RESULT_OK, then reads the "Type" extra: 10002 means a delete and 10001 an update. Either way the local store is changed through chefUtils and getChefs reloads the list. ManageMainActivity also uses 10001 for the chef edit flow and expects 10000 for a created chef. The assistant screens use 10003, 10004 and 10005 in the same way, and the backup screens use 10006. These values are contracts between screens, repeated by hand, and the comments beside them just echo the numbers.

I'll put them in one constants holder, RCodes.Feast, with AddChef, EditChef, DeleteChef, AddAssistant, EditAssistant, DeleteAssistant and EditBackup. Every call site, in both the request code and the Type comparison, will refer to these names. I'd rather do that than keep private constants in each class, because the value has to match between the caller and the edit activity that sets "Type". The edit activities probably still write their Type values as literals, so I need to check them and switch them to the same names. Otherwise the pairing is only fixed on one side. The constants must keep the exact old values, because EditChef doubles as both a request code and an "update" result type. I'll also reword the comments to use the names.

Nothing should change in behaviour. A check should confirm that each constant keeps its old number. It should also confirm that editing, deleting and adding a chef or an assistant still refreshes the right list, and that an OK result from backup detail still reloads from page 0.